The live room user card breaks on several kinds of incomplete profile data. A response with no live room crashes the dialog. A user with a gender but no location sees "null" appended to the age/sex line. A user whose returned nickname is empty gets a blank name, even when an earlier name is known. The card should open without crashing, show no stray "null" text, and keep the last known nickname. These are common gaps in real profiles.

Right now, once the user card info arrives, `liveRoom` is assigned from `userCardInfoDTO.getLiveRoom()` and then dereferenced straight away to read `fansMember`. A response without a live room throws there. That also means the later `liveRoom` null check, which is meant to skip the room-specific binding, only ever matters when `userCardInfoDTO` itself is null. I'll guard the `getFansMember()` call so a missing room leaves `fansMember` null and the existing check does its job. I won't restructure the later block, since it already handles the null case. Code further down that reads `fansMember` probably needs a look to make sure it tolerates null.

Two smaller display bugs sit in the same method. In the else branch of the sex/location join, `sexS + location` appends the literal "null" when location is null and sexS is non-empty. Using `TextUtils.isEmpty(location)` to decide whether to concatenate fixes that, and an empty sexS still yields the bare location. For the name, the field `this.nickName` is updated only when the new value is non-empty, but the TextView is set from the local `nickName`. An empty value therefore blanks the label. Binding the field instead keeps the last known name. Tests should cover a response with a null liveRoom not throwing, sex present with a null location giving no "null" suffix, and an empty nickname keeping the previous one.